In OperationAnalytics, the local JSON objects built in trackSystem and in the event-tracking method are both named jSONObject. The name says only what type the value is, not what it holds. Give each a name that says what it represents: the system info record in one, the tracked event in the other. Keep the behaviour and the output exactly as they are. This is a readability cleanup.

trackSystem builds a JSONObject holding capability, package, version, systemVersion and miuiVersion. It writes that object with writeEvent under the key "system", and the existing comment explains why it uses writeEvent rather than appendEvent. The event path stamps a "time" entry into the map when the map is non-null, wraps the map in a new JSONObject and appends it under "event". Both locals are called jSONObject, which gives a reader nothing to go on. I am renaming them to system and event so each matches the key it is stored under.

The renames stay local to their methods. Neither variable escapes its method, so no other code needs to change. I am leaving the keys, values, call order, the empty JSONException catch and the debug logging alone. That means the stored output should be byte-for-byte the same. If there is a test, it only needs to confirm that the written "system" and "event" entries keep their field names and values. One thing to watch: the new local name event must not shadow a field or parameter of the same name in that method. The method's signature and the class fields still need a look to rule that out.